Opening the leaderboard with an "all time" period is done through several different period types, such as TimePeriod, Period, DateFilter and LeaderboardSort, depending on the call site. That inconsistency makes the leaderboard entry points confusing and error-prone. Every caller should pass one shared leaderboard period type.

In the comments switch lambda, the hashtag branch casts the listener to CommentsActivity and calls AppExtKt.openLeaderboard with the game type, TimePeriod.ALL_TIME, the hashtag and a default mask of 40. The other entry points each use their own type. The hashtag adapter uses Period.ALL_TIME from models, the spot dialog uses DateFilter.ALL_TIME, and the feed fragment uses LeaderboardSort.ALL_TIME while calling openFeedForSpot instead of openLeaderboard. A view model imports model.LeaderboardPeriod. With several enums meaning the same thing, the period argument cannot be checked consistently, and callers drift apart.

I am standardising on app.model2.LeaderboardPeriod, next to Hashtag in app.model2. In this file that means swapping the import and the ALL_TIME reference while keeping the other arguments and the mask unchanged. The shared type's name has to be used at every caller, including the hashtag adapter, spot dialog, feed fragment and view model. The openLeaderboard signatures probably need to accept it too; that still needs a look. A test should check that opening a leaderboard from a hashtag passes LeaderboardPeriod.ALL_TIME.